Several helpers in the terms-in-group activity are private, so unit tests in the same package cannot call or inspect them directly. These are the empty-paragraph check, the edit-term dialog and the paging offset. We want them reachable from same-package tests while staying out of the public API. This would let the paging state and the HTML emptiness rules be pinned down without driving the whole UI.

Right now `ShowListTermsInGroupActivity` keeps `offset`, `showEditTermDialog(Boolean, int)` and `isEmptyParagraph(String)` private. `isEmptyParagraph` is a pure check with subtle rules, and those rules are what I most want covered. It matches only eight exact strings, ignoring case: empty or single-space paragraphs with `dir` set to ltr or rtl, with or without quotes. Two spaces or a line break count as content. A null argument throws. I'll make all three package-private rather than public or protected. That keeps them out of any wider API, adds no annotation dependency, and puts no test-only wrapper in production code. Behaviour stays exactly the same. The same widening is happening in the other activities, the search fragment and the float window, so this file should match them.

Tests should assert that `isEmptyParagraph` returns true for the listed forms and false for two spaces or a break. They should also check that `offset` starts at 0. For `showEditTermDialog`, they should cover that a null `isEdit` throws on unboxing and that positions map to `terms` indices, since the list has a footer but no header. Callers inside the class need no change.